When the FTP server refuses an export upload, for example because the file name is already taken, the export screen still marks the session as exported and carries on as if it worked. A refused upload should show the failure message and leave the session not exported, so the user knows to retry and no data is silently lost.

Both upload paths in Frm_Subpurchase_Export call storeFile and ignore its boolean result. In the first path the absolute-path upload is followed by the export step. In the second, the comment says plainly that fun_purchase_export runs once storeFile returns, whatever it reports. A server that answers with a refusal does not throw, so a failed store looks the same as a good one, and the database records a session that never reached the server. The fix is to check the return value and throw an IOException when it is false. That way the existing failure handling shows its message, and the code that marks the session exported never runs. I prefer this over adding a separate error branch in each place because the catch blocks already handle a failed connection.

The same ordering problem probably exists in the history export thread and the list activity, where UpdatePurchaseExported even runs before the upload. Those need the same treatment, with the marking moved after a confirmed store. A test should take the target file name on the server and check that each screen reports the failure while the session stays CONST_PURCHASE_NOT_EXPORTED.